The challenges tooltip and entry-point code call the feature-flag executor and the task launcher in inconsistent, outdated ways. One call passes a fallback of true that can turn the tooltip on when the flag does not resolve. Both should follow one current calling convention.

Right now the tooltip check calls getFeature with defaultValue = false and also fallbackValue = true. That extra argument probably lets the tooltip turn on when the flag cannot be resolved. I still need to check how the executor treats the fallback. The eligibility work then starts through launchTask(dispatcher = DispatcherType.IO). In ChallengesViewImpl, the same executor is called with flagKey, defaultEnabled and executeInBackground, and its lambda reads this.isEnabled. I am moving both callers to one form: the key, defaultValue = false, and a lambda that takes the result as a parameter.

I am dropping fallbackValue instead of keeping it so that defaultValue = false is the only explicit default in this call, with no separate true fallback. The launchTask named argument becomes dispatcherJob, and I still need to confirm that matches the launcher's current parameter name. A test should check that a disabled or failed flag result never starts the cart lookup or the tooltip, and that an enabled result runs the eligibility lookup on the IO dispatcher.